The season player-stats continuation no longer builds against the current stats use-case, its response type and the season player-stats result. Its request arguments, the way it reads error and data, and the way it builds results all need to match those APIs again. Behaviour must stay the same: a failure echoes the requested paging and passes the cause on, and a success maps the feed and takes its paging from the feed.

Today the continuation builds DatacoreSeasonPlayerStatsUseCase.RequestParams with entityType, pagingParams and requiredRelations. It reads response.errorValue, error.causeValue and response.dataValue, and it passes paging and data to SeasonPlayerStatsResult by name. Those names no longer match the shared types. The sibling continuations for all seasons, for a match and for standings have the same drift, and StatsController does too. So I am renaming the request fields to type, paging and includes. I read response.error and error.cause. In the error case I pass the requested paging as nextPage.

The response now probably exposes data as nullable. I use response.data!! only in the branch reached when error is null. That relies on a successful response always carrying data, which I should confirm in the use-case. On success I pass the mapped list and feed.toPageResult(paging) by position, so the constructor must take data first and paging second. I need to check that order, because swapping them would still compile only if the types matched. Tests should cover three things: a failed fetch returns the error message, the unchanged requested paging and the original cause. A successful fetch returns the mapped stats with paging taken from the feed. Teams and the PEOPLE and SEASONS includes still reach the request.